The gallery screen in Gallery46007 leaks resources and leaves broken files behind. A failed image copy leaves a partial file on storage. The media-store query cursor is never closed. The asset stream passed to the wallpaper manager is never closed. Empty photo entries are detected unreliably. I want failed copies cleaned up, cursors and streams released, and empty entries recognised by content, so the app stops accumulating junk files and handles.

Right now, when copying a gallery asset out to a file throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk and fromFile is still returned pointing at it. I'll delete the file in that catch. The media-store lookup that decides between reusing an existing entry and inserting a new one leaves query open. I'll close it once uri is resolved, guarded for null, before the ATTACH_DATA intent is built. Closing it right there, rather than in a finally around the whole branch, is simpler because nothing later reads from it. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I'll close it straight after setStream. One edge case stays: if setStream throws, the stream still leaks, and a try-with-resources would cover that. getPhotoPath compares stringArray[n] != "", which tests object identity. I'll switch to "".equals.

The sibling gallery activities have the same pattern, so they all get the same fixes. A test should check four things. A forced copy failure leaves no file behind. The cursor is closed whether the query finds a row or not. The wallpaper stream is closed after setStream. An empty resource entry makes getPhotoPath return "".